The composer hands out the current composition-local map under more than one name. Most screens call `currentLocalMap()`, while at least one row-emitting lambda calls `getModifierContext()` and names its variables as though the value were a view model or a modifier context. Anyone writing or reviewing node-emission code has to work out that these all return the same thing. I want every screen to read the locals through one accessor whose name says it returns the current composition-local map. The node's properties and the order they are set in must not change.

Every layout node in this setup screen is emitted the same way. The code takes a measure policy from `RowPolicies` or `ColumnPolicies` and folds `composer.compoundKeyHash` into an int with `Long.hashCode`. It reads the locals with `composer.currentLocalMap()` and materializes the modifier. Only then does it call `startReusableNode()` and branch on `composer.inserting`. This pattern repeats at every row and column in the file, both nested and top-level, and the same sequence appears in the about and settings screens. In another lambda the read goes through `getModifierContext()` into variables named `viewModel`, `preferenceKey` and `modifierContext`, although the values are a row policy, an alignment and the locals map handed to the `LOCALS` setter.

The problem is naming, not behaviour. One concept, the composition-local map in scope at the emission site, has several spellings. `getModifierContext()` in particular suggests the value is tied to the modifier, and that misleads the next person who edits the setter sequence. I want one accessor with a descriptive name, `getCurrentCompositionLocalMap()`, used at every call site.

I could add thin aliases and leave the call sites alone, but that keeps the ambiguity and lets new code keep picking whichever name it finds first. I prefer a straight rename at each call site. I will not reorder anything. The read must stay before `startReusableNode()` and before `materialize`, because the about screen's comment requires the locals, key hash and modifier to be gathered first and passed to the setters in that order. In the lambda that used `getModifierContext()`, I will also rename the local variables and the comments that describe them, so that the comment listing the fixed setter order names the row policy and local map.

One detail needs a look. This file types the result as `LocalMap`, while the settings and about screens use `CompositionLocalMap`. I need to confirm that the new accessor's return type is assignable to `LocalMap` here, or whether that declaration should also change. The accessor must also return exactly what `currentLocalMap()` returned. If `getModifierContext()` ever returned something narrower, nodes in that lambda would probably start seeing different locals. I should check that before treating it as a pure rename.

Beyond this file, all other screens that emit nodes need the same treatment, including the remaining sections of the about screen and any files I have not opened yet. The composer's own declaration also needs work: either the old methods go, or they are deprecated and forward to the new one. Removing them is better, because then any call site I miss fails to compile instead of lingering. A project-wide search for `currentLocalMap` and `getModifierContext` afterwards should come back empty.

A test should pin down that, for each emitted node, the value written through `NodeSetter.LOCALS` is the composition-local map in scope at that point. It should cover a node under a provider that overrides a local, to catch a wrong scope. It should check both the inserting path and the reuse path after `startReusableNode()`, and confirm that `MEASURE_POLICY`, `LOCALS`, `KEY_HASH`, `finishKeyHash` and `MODIFIER` are still applied in that order. A recomposition test on the setup screen showing unchanged node reuse would confirm that nothing beyond the name has changed.